The hero's class hard-codes its starting health as 5 and the length of its hit state as 20. Tuning either means hunting down bare numbers, and the same habit shows up elsewhere in the game. Both values should come from named, shared values, with gameplay unchanged.

Right now NewLife() sets m_duration to a literal 5. The ST_HITED branch returns the hero to ST_ALIVE once hitCounter++ exceeds a literal 20. Nothing ties these to the rest of the game's tuning. I want the starting health read from a constant on MainDisplay, so game-wide settings sit in one place. I want the hit threshold read from a named counter limit instead of the bare 20.

Behaviour must not move. The health constant has to equal 5, and the limit has to equal 20. Otherwise the comment saying HITED lasts 22 ticks becomes false, because the counter starts at 0 and the comparison is a post-increment strict greater-than. I need to check where the limit is declared and that its type compares cleanly with hitCounter. The same cleanup also swaps the soft-key codes and the Nokia sound-state check for named constants in other classes. A test should pin down that a new life starts with health 5 and that a hit lasts exactly 22 ticks.